DateUtils carries many duplicate helpers that only forward to another method: currentDateTime, getDefaultSecond, parseMillis, formatCountdownUnit, dayOfWeek, weekdayName, weekdayOf, formatWeekday, monthName and dayName. Callers mix these with the real methods, which makes the API confusing. Each date operation should have one name, and call sites should use it consistently.

Each of these DateUtils wrappers does nothing but return a call to another method. formatCountdownUnit returns getDayUnit, formatWeekday and weekdayOf return getWeekday, and parseMillis does exactly what toMillis does. The aliases appear to have grown up alongside the primary names, so callers pick between them at random. In DayEventAdapter, the bind code calls formatCountdownUnit for the day unit and formatWeekday on createDate. I want to delete the aliases outright rather than mark them deprecated. They are trivial and internal, so keeping them would only preserve the confusion.

Behaviour must stay identical. The adapter should call getDayUnit and getWeekday on the same arguments. That means the weekday still comes from createDate rather than targetDate, the "今" handling is untouched, and the card color is still read on every bind. Other callers need the same substitutions, including the widget views, CreatePresenter and EventEditPresenter. The compiler will catch any alias I miss. A test should confirm getDayUnit gives the right unit text for past and future counts, and that getWeekday returns the correct weekday for a known date.